The goods BOM selection screen tracks how many submission responses have come back with a private int field named `bus`. The name says nothing about its purpose. Anyone reading the add and submit paths has to trace every use to learn that it counts answered rows and decides when the progress indicator is dismissed. The doc comments also call it "the bus counter", which keeps the confusion going. I want the counter and the comments around it to say plainly what they track. Submission behaviour and the moment the indicator closes must stay exactly as they are now.

Today the activity keeps an int field `bus`. Both click paths that submit queued rows call `show()`, reset `bus` to 0, and then loop over `zhuliaoList`, calling `addGoods` or `addGyGoods` once per row. In each response listener, when `isFinishing()` is false, the code increments `bus`. When it equals `zhuliaoList.size()`, it calls `dismiss()`. Only after that does it check `errcode`. So the field is a response counter for a batch of parallel requests, but the name `bus` hides this. The Javadoc on `addGoods` and `addGyGoods`, and the inline comment in the `addGoods` listener, all call it "bus" too.

I'll rename it to `responseCount`. That says what it holds and reads naturally at the comparison with `zhuliaoList.size()`. The surrounding code suggests other options: turn it into a countdown initialised to the list size, or wrap it in an atomic type. Either would change how the completion check reads, and maybe when it fires, and that is not what this task is for. A plain rename keeps the increment, the equality test and the two resets exactly as they are. The task asks for clarity with identical behaviour, so I'm not touching control flow. The name also stays accurate for both request kinds, because the gongyi path shares the same counter and the same `zhuliaoList.size()` target.

Everything that changes is in this file, because the field is private. That covers the declaration, the two resets in the click handlers, the two increment-and-compare sites in the listeners, and three comments. Those are the Javadoc on `addGoods` saying calls share the counter, the inline note in its listener, and the Javadoc on `addGyGoods` saying it is counted "through the same bus counter". All three should use the new name so the documentation doesn't point at a field that no longer exists. I'll search the file once more for any leftover `bus` token, including in log output, before I finish.

No new behaviour needs tests. A check would confirm that for a list of N queued rows, the indicator is dismissed when the Nth parsed response arrives and not before, on both the goods and the gongyi path. It would also confirm that starting a second submission resets the count, so the earlier batch doesn't carry over. If the project has no harness for this activity, compiling and doing one manual submit of several rows on each path is enough to show the rename kept the behaviour.